The horizontal item carousel in the simple picker is built against names that do not resolve to anything in the RecyclerView library, so the screen cannot be built or behave as intended. Each item should take the list's width minus the standard padding on both sides, the list should snap one item at a time, and spacing between items should still apply.

In the carousel setup inside AESimplePickerPresenter, the anonymous LinearLayoutManager overrides checkLayoutParams, sizes each item from t0() minus twice padding_standard, scales it with computeScale, and accepts every layout params object. After that it calls u_2().b(this@with) and i(SpaceItemDecoration(...)). The import androidx.recyclerview.widget.u_2 and the names t0, b and i are unclear and do not match the library's API. What they plainly intend is the layout manager's own width, a PagerSnapHelper attached to the RecyclerView, and addItemDecoration. I am pointing each call at the real API instead of adding local aliases or wrapper helpers, because shims would only keep unclear names around.

Inside the layout manager I keep the local named width. Its initializer reads the layout manager's width, because the local is not yet in scope there. That width may be zero before the first layout pass, so the scaled result can be very small or negative early on. The comment above still mentions t0() and probably needs rewording. A test should check that items snap one at a time and that their width follows the list width minus both paddings, then scaled.